The date-formatting helper in Tools turns a date into a Spanish phrase such as "Lunes 5 de Enero". It picks the weekday and month names by switching on bare integers. The weekday cases count from 1 for Sunday, and the month cases count from 0 for January. Two comments are the only guard against an off-by-one mistake. I'd like the cases to state plainly which day and which month each one means, so readers don't have to recall Calendar's numbering. The output should stay exactly the same.

The method copies p_fecha into the Calendar p2_fecha. It then reads DAY_OF_WEEK and MONTH and maps each to a Spanish word through two switch statements with literal case labels. The weekday switch uses 1 through 7, where 1 is "Domingo". The month switch uses 0 through 11, where 0 is "Enero". Each switch has a comment explaining that convention. The code is correct, but whether it stays correct depends on the reader trusting the comment and counting. The two switches also use different bases, which makes a wrong label easy to miss in review.

I'll swap each literal for the matching Calendar constant: SUNDAY through SATURDAY, and JANUARY through DECEMBER. These are compile-time int constants, so they are legal case labels. They carry the same values as the literals they replace, so the generated strings don't change. With the labels naming themselves, the explanatory comments become redundant, and I'll drop them. I could instead map to names by indexing a String array, or use a Locale-aware formatter like SimpleDateFormat with a Spanish locale. I'm not doing either. Indexing just moves the base-offset problem into the array. A locale formatter would probably produce accented forms such as "Miércoles" and "Sábado", and different casing, where the current code writes "Miercoles" and "Sabado". That would change the output callers may depend on.

Neither switch has a default branch, and I'm leaving that as it is. Calendar only returns values inside these ranges, so it doesn't matter in practice. Nothing else in the method needs to change. The DAY_OF_MONTH append and the surrounding concatenation stay untouched.

A test should pin one date for each weekday and one for each month, and check the exact strings, including the trailing spaces. That way any mismatch between a label and a name shows up.